The security settings screen has three related faults. Unchecking the security option while the global security object is not loaded crashes the screen. In the user list, rows scrolled back into view sometimes appear collapsed to nothing or show a greyed-out, disabled permissions button that belongs to a different row. And if I toggle the security checkbox and then the global security checkbox within the few-second save delay, only the second change is saved; the first is silently lost. All three should behave correctly so settings are reliably shown and saved.

The header binding for the security checkbox hides the global security container and label, unchecks its checkbox, and then calls setParam("ENABLE", "OFF") on gSecurity unconditionally. When gSecurity has not been populated, this throws. The UI changes before the call are still valid, so I only need to guard the setParam call with a null check. There is no global setting to turn off in that case, and nothing else needs to happen.

The list rows are RecyclerView holders that get reused. One branch of the item binding disables permissions_button and sets its alpha to .5f. The U0000 branch hides the containers and, following the existing comment about GONE still leaving a slot, probably shrinks the itemView's layout params so the row takes no space. The other branches never undo either change. A holder that was last bound as U0000 can come back with zero size, and a holder from the disabled branch can carry its dimmed button into a normal row. I need every branch to set the full state it depends on. The U0000 and normal branches re-enable the button at alpha 1f. The disabled branch and the normal branch set the layout params back to WRAP_CONTENT height and MATCH_PARENT width before making the view visible. I prefer setting state explicitly in each branch over resetting everything at the top of onBind, because that keeps each branch's intent close to where it applies.

Saving is debounced. startSaveTask removes any pending saveRunnable and posts a new SaveRunnable after 3000 ms. That works for repeated toggles of one checkbox, but the runnable carries flags saying which setting it saves. A toggle of the other checkbox inside the window cancels a save that nothing replaces. The fix is to compare the pending runnable's isGSecurity with the incoming one. If they differ, I run the pending save immediately instead of dropping it. If they match, I keep the old coalescing so only the last state of that checkbox is sent. I keep one pending slot rather than two independent handlers, because that is a smaller change and still preserves ordering.

There is one catch. saveRunnable is never cleared after it runs on the handler, so a later startSaveTask could find a stale runnable and, with the new logic, run an old save a second time. SaveRunnable.run therefore sets saveRunnable to null when it is the current one. The same clearing happens when I call run() directly from startSaveTask; the field is then reassigned immediately anyway. The cast to SaveRunnable relies on the field only ever holding that type, and that still needs a look. I also update the doc comment to describe the new behaviour.

Tests should cover several cases. Toggling the security checkbox and then the global one within 3000 ms must produce two saves, the first one immediately. Toggling the same checkbox several times must produce a single save with the final state. A save that has already fired must not run again on the next toggle. Binding a holder as U0000 and then rebinding it as a normal user must give full-size layout params and an enabled button at full alpha. Unchecking security while gSecurity is null must not throw.